Several methods and fields on HomeAdapter have names that do not match what they do. notifyTypeChanged actually re-renders the items of one view type. shareWord saves the current word. loadCardFor shows a card. The word-search task exposes its word as query. Callers in the runnable and listener classes read as if they did something else, which makes the home feed hard to follow and easy to misuse. The wanted result is that call sites read as what they do, with no change in behaviour.

In ActionRunnable the switch cases reach HomeAdapter in several ways: directly through UiTask.target, through an owner field on BackgroundTask or AnswerTask, or through two MultiTaskRunnable owner hops. Cases 10, 11, 14 and 15 call notifyTypeChanged with a type code of 1004, 4 or 1001. Case 12 calls the static loadCardFor with the owner, its currentCard and the task's query. Case 13 calls shareWord and invokes callback.onRefresh only when the result is not -1 and the callback is non-null. The names are misleading, not wrong in logic. notifyTypeChanged sounds like a type changed, but it refreshes items of a type. shareWord sounds like a share intent, but it returns a status from saving the current word.

I am renaming in place to refreshItemsOfType, showCard, saveCurrentWord and WordSearchTask.word. I am not wrapping the old names, because the same rename pass touches MultiTaskRunnable, ClickForwarder, UiTask and WordClickListener: refreshCard becomes applyCardState, startAdLoader becomes loadNativeAd, handler becomes uiHandler, and the accessor helpers become scrollListenerOf, recyclerViewOf and adLoaderOf. Keeping aliases would leave two vocabularies in the codebase. The HomeAdapter declarations and WordSearchTask's field have to change in the same step, and any other caller of these members probably needs a search as well.

Behaviour must stay identical. The type codes 1004, 4 and 1001 stay the same, and so does the -1 sentinel with its null check on the callback. The try/catch that prints the stack trace in cases 11 and 13 also stays. The explanatory comment in case 13 needs its method name updated. A compile of the whole project is the main guard. A test could pin down that case 13 calls onRefresh only for a non -1 result with a callback set, and that cases 10, 14 and 15 refresh the expected type codes.